Looking up a model voucher by document number and company code ignores the fiscal year. When the same model document number exists in several fiscal years, the wrong year's model can be returned. The lookup should return the model for the requested fiscal year, or fail with the existing "not in fiscal year" error.

Right now getVoucherModelID builds an EFI_VoucherHead_Model loader filtered only by CompanyCodeID and DocumentNumber, even though it receives fiscalYear. The only place it uses that argument is the exception text, which claims the voucher "在会计年度 fiscalYear 中不存在". So the message promises a year-specific lookup that the query never does. Model vouchers are probably numbered per fiscal year, which means the same number in two years can match more than one row. The loader could then pick an arbitrary year's head, or it might complain about multiple results.

The fix is to add the FiscalYear(fiscalYear) condition to the same loader chain. I'm assuming the generated loader offers that filter, as it does for the other columns. I'm not moving the year check to after the load, because that would still load the wrong row first. With the filter in place, the null branch and its message become accurate and need no change. Callers that pass a fiscal year with no model will now hit the exception rather than silently get another year's ID. That behaviour change is worth checking in the callers.

A test should create the same document number and company in two fiscal years and assert that each year returns its own ID. A second case should ask for a year with no model and expect the exception.